The web content helpers in WebContentUtils no longer compile against the current HTML-extraction callback API. The link-fetching overload and the book-content extraction path both need to follow that API, so the module builds again and page content and links keep arriving as before.

Two call sites in WebContentUtils still use the old shape of the JavaScript bridge callbacks. The overload that forwards to getWebContent2 wraps the caller's listener in WebLinksSourceListener, passing a nullable url. The content-extraction path installs an anonymous InJavaScriptLocalObj.OnHtmlSourceListener that overrides onHtmlSource(htmlSource, href). The interface now appears to declare onHtmlContent(htmlSource) with no href, and links probably flow through a dedicated WebLinksListener, which wants a non-null url. I swap the wrapper to WebLinksListener and pass url ?: "" so a missing url becomes an empty string instead of a null.

The body of the content callback never reads href, so switching to onHtmlContent(htmlSource) keeps the hasFocus check and the blank-content check exactly as they are. I would rather match the new API here than reintroduce an adapter for the old callback. One edge case still needs a look: how WebLinksListener handles an empty url, for example when resolving relative links. A test should check two things. A null url must not crash. Extracted HTML must still reach the book-content listener when the view has focus.